The custom bottom-menu view reads its XML attributes by comparing the attribute index against hard-coded numbers. The only safeguard is a comment warning that the numbers must follow the declaration order of the MainBottomMenuView styleable. If someone adds, removes or reorders an attribute, icons, text, colours, size or pressed state can silently land in the wrong field, or be dropped, with no build error. Each attribute should be matched to its own handling no matter where it sits in the styleable.

Right now checkArray receives an index from the TypedArray and dispatches on literal integers: 0 for the normal icon, 1 for the pressed icon, 2 for icon size, 3 for isPressed, 4 for the menu text, 5 and 6 for the text colours, and 7 for text size. The comment above the chain admits these must track the declaration order in R.styleable.MainBottomMenuView. That coupling is fragile. The generated index constants depend on how the attributes are declared, and nothing ties the literals to them, so any change to the declarations quietly misroutes values.

The fix is to compare against the generated index constants, such as R.styleable.MainBottomMenuView_iconSize and MainBottomMenuView_iconPressed. The build then keeps them correct, and each branch says which attribute it handles. I keep an if/else chain rather than switching to a switch statement, because in library modules R fields are not final and cannot serve as case labels. The chain works either way. The bodies stay exactly as they are, including the default drawables, colours and the pixel-unit text size. The order comment becomes stale and should be reworded or dropped.

I still need to check that each constant name matches a declared attribute, and that the caller passes the value from getIndex rather than some other number. A useful test inflates the view from XML with every attribute set and asserts that the icon size, text, colours, text size and pressed state each come out as configured. It should also confirm that an absent attribute leaves the defaults in place.